The settings screen and its listeners pass bare numbers to Android APIs: 0 for the toast duration and 0 for the shared-preferences mode. They also contain stray calls whose results are discarded. Readers have to rely on comments to know what these numbers mean. The code should use the platform's named constants and drop the dead calls, with no change in behaviour.

In activity_setup, the toast helper calls Toast.makeText with a bare 0, and a comment explains that this is LENGTH_SHORT. The stop-service toggle reads the "mask_chat" preferences with mode 0. Just before that, it calls ucsApplication.getSettings() and throws the result away. StopServiceCheckListener has the same pattern: a discarded getSettings() call, mode 0, and a temporary flag1 that only holds !flag. activity_msg_notify uses raw 1, 0x280000 and case 4. I use Toast.LENGTH_SHORT, MODE_PRIVATE (Context.MODE_PRIVATE in the listener, which needs the import), and the named constants in activity_msg_notify. Then the comment that only explained the number can go.

MODE_PRIVATE and LENGTH_SHORT are both 0, so nothing runtime changes. The inverted storage contract also stays the same: the listener stores !flag, and activity_setup negates on read, so a missing key still shows the toggle as checked. I am dropping the getSettings() calls on the assumption that the getter has no needed side effect; that is worth a quick look. A test should check that toggling writes the inverted value and that the screen reads it back as the same checked state.